List screens across the app send a hard-coded page size of 20 with each paged request. That value is copied in many activities, including both request paths of the public favorable screen, which must agree. Page size should come from one shared setting so the screens stay consistent and are easy to tune.

In PublicFavorableActivity, two code paths each build a request map with "pagenum" and a literal 20 for "pagesize". One is the tab-switch path; the other is the paging callback. A comment already warns that the page size must match the tab request or the page numbers stop lining up. The same literal 20 is repeated in QuickMessageListActivity, HolidaySmsActivity, PersonFavorableActivity, and both phone-expert activities. Any future change would have to touch every copy, and that comment shows what happens when one copy is missed.

I'll read the value from a shared constant, CONFIGURATION_PAGESIZE in ConfigurationHelper, and import it in each activity. I'm not wrapping it in a helper method, since every caller builds its own params map. The map-based screens send a pagesize of 0, and that likely means something different to the server, so they get a separate map constant rather than the list value. A test should confirm that both request paths in this activity send the identical page size.